The settings code that shows animated visibility content refers to types and helpers by short, unclear names such as k.y_2, A.v_2, I.e_2, r.k_2, T.t_2 and l3.a_2. Even the class comment points readers to I.e_2. Nobody can tell at a glance what the scrim does or what the scope and composer are, so maintenance is slow and error-prone. I want these references to use clear, descriptive names that match the names the rest of the project is moving to. The composable's behaviour must stay exactly as it is today.

AnimatedVisibilityContent is a Function3 that switches on variant. For variant 0 it casts content to a Function0 named onScrimClick, casts the scope to k.y_2 and the composer to A.v_2, and checks the scope for null. It then calls r.k_2.a to draw a box. The box's modifier chain starts from androidx.compose.foundation.layout.a_2.c, adds a tap hook to onScrimClick through l3.a_2.t, and sets a background from T.t_2.b at 0.32F alpha. The default variant casts content to I.e_2 and calls it with Boolean.TRUE as the first argument. The logic is fine. The problem is only that none of these names say what they are.

Java has no type aliases, and wrappers would only hide the unclear names behind another layer. So I rename the referenced types and members themselves and update every caller. The project-wide rename already maps these to names such as transitions.VisibilityReceiver, compose.runtime.AppComposer, layout.Boxes.Box, modifiers.FoundationModifiers.background, compose.PressHelpers.onTap, modifiers.DpModifiers.c and graphics.BoxedColor.withAlpha, and other screens now use the same names. Here I replace the import, the scope and composer casts in each branch, the I.e_2 cast, the box-drawing call and the javadoc reference to I.e_2. The rename touches many classes, so the composer type and the helper objects have to change everywhere in the same step, or the build breaks.

Nothing about behaviour should move. Content of the wrong type must still fail with ClassCastException on invoke, and a null scope must still throw NullPointerException from checkNotNullParameter before anything is drawn. The 0.32F alpha and the order of the modifiers (tap first, then background) stay the same. A test should cover three things: invoking variant 0 with a null scope throws, a mismatched content type throws ClassCastException, and the default variant passes Boolean.TRUE to its lambda. Beyond that, a clean compile across the project confirms that no old name was missed.